The anchor room screen registers a phone call state listener with the telephony service but never unregisters it. After the screen closes, the system keeps calling it and keeps it, and the fragment, from being released. The listener should stop receiving call events once the room view is torn down.

In initListener I create a CallStateListener, store it in mPhoneListener, and register it with the TelephonyManager taken from the application context. The comment there says the field only keeps the instance reachable, and nothing ever deregisters it. The telephony service holds the listener past the fragment's life. Since it is probably a non-static inner class, it pins the fragment and its view, and its callbacks could still act on a room that is gone.

The fix goes at the start of onDestroyView, before binding.anchorRoom.destroy() and the base teardown. I fetch the same service and call listen with LISTEN_NONE on the stored instance, which is why it has to be a field. Then I null the field. The null check covers the case where initListener never ran, and also a second onDestroyView when the view is recreated. I also update the comment in initListener to give the real reason for keeping the field. A test should check that after onDestroyView the listener gets no call state callbacks and the fragment can be garbage collected.